Several fields and parameters in the service and widget code have misleading names. The service and the widget service hold an AppSettings instance in a field called batteryInfo. The notification runnable calls its low-current flag logValue. A widget-lookup ComponentName is named after a service but points at the widget provider. The names should describe what the values really are, so readers aren't misled. Behaviour must stay exactly the same.

In DataUpdatesService the field batteryInfo actually holds an AppSettings, not battery data. It is only used to read isModelDetectOverride() in handleUpdate. It is assigned in onStartCommand right after prefs and before handleUpdate runs. SimpleWidgetService has the same misnamed field, which it creates lazily when null. Its ComponentName called widgetService wraps WidgetProvider.class. NotificationRunnable's logValue gates only the low-current notification call, as its own comment says. I'll rename these to settings, widgetProvider and lowCurrentEnabled. I'll also give onBind's parameter the clearer name intent.

This is a pure rename, so the order of assignments and the null handling stay the same. That includes START_STICKY redelivering a null intent to handleUpdate. The lastState comparison also stays untouched. Anything that constructs NotificationRunnable passes the flag by position, so call sites keep compiling. I still need to search the project for other references to batteryInfo or logValue. A test isn't really needed beyond a clean build. At most, an existing check that toggling the model-detect override recreates the CurrentReader should still pass.